The album-list fragments parse the server's JSON reply using vague local names: the "result" object is held in `jo`, the "Pinfo" array is held in a variable that is itself called `result`, and each entry is called `js` or `item`. Having `result` stand for two different things makes the parsing code hard to read and easy to misread when changing paging or list-clearing behaviour. The local variables should be renamed so that each one says what it holds, the same way in every fragment. Behaviour must stay exactly the same.

In this fragment's response handler, the reply's "result" object is held in `jo`. Only while `stage` is 0 does it read "count" and add a `TotalPageModel` with position 1 to `myApplication.totalPageList`. It then takes the "Pinfo" array into a local named `result`, clears the list when `mType == 0 || stage == 3`, calls `initAdapter()` and returns early if the array is null or empty, and otherwise builds a `DuitangInfo` from each entry's "id", "title" and "thumb". The trouble is only with the names. The JSON key is "result" and the array variable is also `result`, so a reader can easily take one for the other.

I'm choosing `resultJson` for the wrapper object, `albums` for the "Pinfo" array and `album` for each element. The entries feed `setAlbid`, so "album" fits the data. The sibling fragments (TightBumsVip, FashionGuest, BiJiNiGuest, FashionVip) get the same three names, so the parsing code reads alike everywhere even though their control flow differs: some return early on an empty page, others wrap the loop in a non-empty check. I'm not merging those parsers into a shared helper here. Their list-clearing conditions and page-model positions differ, so that would be a larger change that needs its own care.

This is purely a rename of locals. The conditions, the position value 1, the early return and the order of the setters stay as they are. `albums` must not shadow another variable in the method; I still need to check that nothing else in the scope uses that name. A regression test should feed a sample reply with a count and a non-empty Pinfo array, and separately an empty one. It should confirm the same list contents, the same `totalPageList` additions, and that `initAdapter()` is still called in both cases.